The shopping cart binding's setVariable recognizes its view model only by a hard-coded variable id of 6. Adding or reordering a layout variable anywhere can shift ids and silently break binding. It should match the project's generated binding-id constant instead of a literal.

Today ActivityShoppingCartBindingImpl.setVariable compares the incoming variableId against the literal 6. A comment says that 6 is the binding id of shoppingCartViewModel. Any other id falls to the else branch. The literal only works while the id table keeps that exact numbering. If a variable is added or renamed in any layout, the ids can move. setShoppingCartViewModel would then stop being called, or another variable could be cast to ShoppingCartViewModel. The BR class already holds those ids by name, so I compare against BR.shoppingCartViewModel and import com.rennoria.ventas.BR. That keeps the check tied to the name rather than the position. The comment that restated the number is dropped because it would no longer be true.

The other binding impls have the same habit: pedido, enviarInformacion, pedidos, productos, productosLista and pedidoHistorial. Each needs the same import and comparison so they stay consistent. Their comments lose their numbers, and any remaining wording should describe behavior without an id. The else path is untouched. A test should check two things. Passing BR.shoppingCartViewModel with a ShoppingCartViewModel should set it and return true. An unrelated id should not call setShoppingCartViewModel.